The cached live feeds, in both the cache-loading path and the follow-feed initialisation, are meant to appear newest first by id, but they come back in whatever order Realm stores them. The same thing happens to the top fans list. The wanted outcome is that these lists actually appear in their intended sort order.

Right now the feed code calls realmFeeds.sort("id", Sort.DESCENDING) and throws away the return value. In the Realm version this project uses, sort on RealmResults probably returns a new sorted RealmResults and does not reorder the receiver. So the later isEmpty check and the Stream.of iteration over realmFeeds still walk the unsorted results, and feedList is filled in cache order. The fix is to reassign realmFeeds to the result of sort, in both places. I could instead sort inside the query with findAllSorted, but getRealmCacheFeeds already returns the results, and reassigning changes the least.

The same ignored-return mistake sits in TopFansFragmentPresenter, where the sort is by count or by sortNum depending on topUserType, so that file gets the same reassignment. A test should seed several RealmFeed rows with ids out of order and assert that feedList comes out in descending id order. It should also check that an empty cache still leaves feedList unchanged.